In MainActivity's onGiftCenterLoaded, the check-in dialog is held in a variable called favoriteDialog. That name suggests a favorites feature, so a reader of the gift center path is misled. The variable should be named for what it is. Behavior must not change.

When the gift center result arrives, onGiftCenterLoaded creates a PCheckInDialog. It hands it the data from the result and adds it to the fragment manager under PCheckInDialog's class name. It commits with commitAllowingStateLoss, so the dialog can still be added after the activity has saved its state. The local variable is named favoriteDialog, which is unrelated to check-in. That is probably left over from code that was copied in. I'll rename it to checkInDialog at its declaration and at both uses.

This is a rename of a local variable, so nothing outside the method depends on it. The fragment tag stays derived from PCheckInDialog.class.getName(), and the state-loss commit stays as it is. Several other files are getting the same kind of cleanup of unclear local names, so this fits with that. No test needs to change. At most, a check could confirm that the dialog is still added under the same tag when the result loads.